On the pathology lab search, submitting a query of valid length before the lab list has loaded crashes the fragment. Separately, once a filter is applied, clearing the search box leaves the list stuck on the filtered results. Submitting early should do nothing harmful, and clearing the search should show every lab again.

Right now onQueryTextSubmit rejects queries under 3 characters with a Toast. For longer queries it calls pathologyAdapter.getFilter().filter(query) without any check. The comment there admits that the adapter only exists after pathlabListSuccess has run. So a submit that arrives before the network response dereferences null. The simplest fix is to skip the filter when the adapter is null. There is nothing to filter yet, and the method still returns false so the SearchView keeps its default submit handling.

onQueryTextChange consumes every keystroke and never touches the adapter. The consequence is that a filtered list can never be reset. I don't want live filtering on every character, because that would bypass the 3-character rule. Instead I only run the filter when the text becomes empty, again guarded against a null adapter. I'm assuming the adapter's filter treats an empty query as "show all", which is worth confirming. Tests should cover two cases: a submit before the list loads does not crash, and clearing the query after a filtered submit restores the full list.